The quit-smoking counter page (and similar screens) is opened with a server `componentId`, not a home-screen widget id. The widget store has no way to fetch the saved rows for a given component. That includes rows not yet placed on the home screen, whose widget id is -1. Without that lookup, the page can't show or update the counter's saved settings for the component it was opened for. We need a reactive query for all rows made from one component that works off the main thread. It should answer with an empty list, not an error, when no rows exist.

`WidgetDao_Impl` already implements a set of queries over `WIDGET_TABLE`. The reactive ones, such as `getPage`, return a `Single` built with `RxRoom.createSingle`. Each reads the cursor column by column into a `WidgetDBBean` and releases its `RoomSQLiteQuery` in `finalize`. What's missing is a lookup keyed by `componentId`. The store's other single-row lookup is keyed by the home-screen id. A page opened through its route with only a `componentId` extra therefore has no direct way to find its data.

I'm adding `getByComponentIdRx(componentId: Long): Single<List<WidgetDBBean>>` to the `WidgetDao` interface. Its query is `SELECT * FROM WIDGET_TABLE WHERE componentId = ?`. It returns a list because one component can produce several rows, placed or not, and filtering on `appwidget_id` isn't wanted here. The implementing class has to supply a matching method. I'll follow exactly the pattern the neighbouring methods use:
- acquire the statement with one argument and bind the long;
- resolve every column index with `CursorUtil.getColumnIndexOrThrow`;
- map each row field by field.

The alternative the code suggests is to load a page or the full table and filter by component in memory. I reject that because it pulls every row across for what is a single indexed condition. Reusing the `Single` style also keeps the new `WidgetRepository` simple. It can `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and hand the list to `WidgetDataCallback.onListResult`, mapping any failure to an empty list.

The mapping has to respect each column's nullability as the bean declares it:
- `id`, `appwidget_id`, `componentId`, `knockCount`, `timeRepeatIndex`, `dateMillis` and `powerStatus` are read directly as primitives.
- Every other column is read through an `isNull` check into a nullable `String`, `Integer` or `Long`.
- The three list columns (`imgList`, `optionList`, `itemSelectList`) go through `__stringConverters.stringToObject`, as in the existing queries.

If the column set here drifts from the entity, `getColumnIndexOrThrow` fails loudly, which is the behaviour I want.

On empty results: unlike a single-row `Single`, the list is always allocated, so the trailing `EmptyResultSetException` check never fires. An unknown component yields an empty list, not an error. That matters because the counter page has to open cleanly for a component with nothing saved yet. The repository's error branch still covers real read failures. The cursor is closed in `finally`, and the statement is released only when the callable is finalized. That lets the `Single` be subscribed more than once.

Alongside this I need:
- the repository and callback types;
- the `WiSmokeSettingActivity` host, which forwards its extras as fragment arguments;
- the fragment that consumes the lookup.

The `VersionComparator` utility is part of the same batch but independent of this query. I should still check how `WidgetRoom.clearWidgets` and `getWidget` behave, since the repository and tests lean on them.

A Robolectric test should run with the io and main schedulers swapped for trampoline, so the query answers synchronously, and should clear the widget table before each case. It should pin down three things:
- Opening the counter through its route with a `componentId` that has no rows shows default totals.
- After saving settings and pressing the smoke button, reopening with the same `componentId` finds the stored row even though it isn't placed on the home screen.
- Rows belonging to a different component aren't picked up.